The group notice list screen misbehaves after the user scrolls and then returns to it, for example after creating a notice. The reload refetches whatever page was last loaded instead of starting over. That can append stale or duplicate items, or replace the list with a later page. Tapping a row can also crash when the list is out of step with what is displayed. A response can be handled under a different page number than the one requested. Returning to the screen should show a fresh list from the first page, and tapping any row should never crash.

Right now onResume calls getData without touching page, so after a load-more the reload asks the server for page 2 or 3. In the success callback, page == 1 decides whether the result replaces qunGongGaoListBeans or is appended. A non-first page is therefore appended onto what is already there, and the user never sees the new notice at the top. The callback also reads the mutable page field when the response arrives rather than the page that was requested. If a pull-up or resume changes page while a request is in flight, the response gets treated as the wrong page. The failure branch has the same problem, because it checks page != 1 before rolling back.

My fix is to set page = 1 in onResume. getData will then capture the page into a final local, reqPage, before issuing the request. Both the replace-or-append choice and the failure check compare against that value. I am keeping the failure rollback as page = page - 1 on the field, since that is what the load-more logic probably expects. An alternative is a separate refresh method that clears the list, but resetting page and reusing getData keeps one code path.

The click handler uses the raw position i to index qunGongGaoListBeans. If the ListView has a footer, or the field has been swapped for a shorter list before the adapter refreshes, get(i) can go out of bounds. I will return early when i >= size. Tests should check three things. A resume after loading page 3 requests page 1 and replaces the list. A late page-2 response after a reset still appends rather than replaces. Tapping a position past the end does nothing.